The device-setting screens call the shared UI pieces (WrapContent, BackTopBar, MenuGroup, CommonAlertDialog) and the view models' lifecycle observer with different, outdated names. The storage settings screen uses names that no longer match these components, so it is out of step with the rest. It should use the same parameter names as the other settings screens so the module builds and stays consistent.

The storage screen reads model.lifeCycleObserver as a property, passes topBar and model to WrapContent, title and back to BackTopBar, and items, onNav and onSwitch to MenuGroup. The sibling screens (detail, base, detector, main) each use their own variant names, so the shared components were probably given a single signature. In that signature WrapContent takes title and viewModel. BackTopBar takes titleStr and onBack. MenuGroup takes deviceId, list, modifier, nav and onProperty. The observer comes from getLifeCycleObserver(). I am moving this screen to those names, matching the other screens, and not adding aliases or overloads to the components. Aliases would keep the drift alive.

The behaviour stays the same. The Mobclicker event still fires on enter and dispose. The observer is still added to the owner's lifecycle. A null extras payload still becomes an empty JSONObject before model.nav. Switch changes still go to model.updateProperty. The JSON items are still rendered only when itemsJSONObject is non-empty. I will need to check that the new component declarations really use these parameter names and that the view model exposes getLifeCycleObserver(). A compile of the module is the main check. A UI test could confirm that the title shows, that back calls the callback, and that tapping a menu item with null extras navigates with an empty object.